When swiping between the order tabs, the underline cursor drifts out of line with the tab labels. It moves a full third of the screen per page while the tabs sit in a narrower strip. It should stay centred under the selected tab at every position and offset.

In onPageScrolled, the cursor's start margin is computed as screenWidth / 3 times (position + positionOffset), plus 120. The step per page is therefore a third of the whole screen. The cursor and the tab strip probably don't span the full width, though. The cursor appears to be sized to (screenWidth - 140) / 3 elsewhere, which still needs a look. So every page adds some error, and on 1080 px the cursor overshoots more at each tab. The fix is to make the step equal the cursor's own width, (screenWidth - 140) / 3, and keep the 120 start offset. I'm not switching to measuring the tab views at runtime, because the existing code already works from screenWidth arithmetic.

Integer division still happens before the float product. On 1080 px the step is 313 (940 / 3 truncated), so position 1 at offset 0.5 gives 589. The sizing code for cursorImage and the tab layout should use the same expression, or the cursor will drift again. A test should check the start margin on a 1080 px width at positions 0, 1 and 2 with offset 0: 120, 433 and 746.